The leads filter bar has no automated coverage. Nobody checks that tapping the bar opens the filter dialog with the options supplied by its data provider, that pressing okay passes the chosen state to the listener, or that the bar's subtitle is updated afterwards. A test for this is hard to write today because there is no simple way to build a FilterDialog from just a host activity, a FilterDataProvider and a FilterListener. I want that path testable under Robolectric so regressions in the filter flow are caught before they reach users.

FilterDialog holds a weak reference to its BaseActivity, a FilterDataProvider and a FilterListener. Its updateFilterLabel method colours the label by whether state.selectAll is set, using au_text_light for everything and extra_label_blue for a subset. I need a way to build one directly so a test can hand it to the data-bound bar layout. The most direct fix is a public constructor that takes those three collaborators and assigns them. It adds no logic, so it should not change how existing callers build the dialog. I'd rather do that than have the test reach into a screen that wires the dialog up indirectly. That route would drag in view models and backend state that this flow doesn't need.

For the test I'll host everything in AboutActivity. It is a plain BaseActivity with nothing related to leads on it, so the only moving parts are the bar and the dialog. I'll inflate leads_filter_layout through DataBindingUtil into a FilterBinding, call setFilterData with the new dialog, and run executePendingBindings so the click handler and the subtitle binding are live before I click.

The provider returns a single FilterOption. I'll build it through GsonProvider from a JSON object labelled "Today", which avoids depending on whatever constructors that model does or doesn't expose. The provider also gives the subtitle "All statuses" and returns null from getState. That null is the interesting edge case. It is what a fresh screen with no prior choice looks like, and the dialog has to fall back to a state where everything is selected. The test pins this by asserting that the state handed to onApply has selectAll true. The other listener callbacks, onCancel and onReset, can stay empty because this test never triggers them.

After clicking filterLayout I'll take ShadowDialog.getLatestDialog() and assert that it is showing. I'll then check the item count of the adapter on its list RecyclerView. With one group the expected count is 3, which probably includes header or select-all rows that FilterWithHeaderAdapter adds around the options. Pinning the exact number guards against rows quietly disappearing, though I should check that 3 really matches the adapter's layout before relying on it. Clicking okay should call onApply exactly once, so I'll collect states in a list and assert its size is 1 rather than just checking that a flag was set.

Finally, the bar's filter_sub TextView should read "All statuses" after applying. That confirms the choice flows back into the bar's label from the provider's subtitle. The test needs imports for Dialog, TextView, DataBindingUtil, the adapters, BaseActivity, GsonProvider, FilterBinding, FilterDialog, ShadowDialog and the collection helpers. I'll also check that nothing else in the project already relies on FilterDialog having no public constructor.